The menu's shuffle-all action needs a way to get every scanned track from the library in a stable order, grouped by artist and then album, and a shuffled copy of any group of tracks. Today the library class offers neither, so that caller cannot build its play queue.

The library class already holds its artists, each with its albums, and each album with its tracks in the album's own order. What it lacks is a flat, ordered view. The menu code already asks for one through byArtistAlbum and Library.shuffled: it copies the tracks into a HashSet to drop duplicates, then hands the shuffled result to the player's playQueue. I'll walk artists, then albums, collecting each album's tracks into one fresh ArrayList. That way callers can change the list without touching the library's own lists.

Since the caller passes a HashSet, shuffled takes any Collection, copies it, and shuffles the copy with Collections.shuffle, leaving the input as it was. An empty library gives an empty list, which the caller already checks for. A test should confirm three things: the order is artist, then album, then track; the method always returns a new list; and shuffling keeps the same set of tracks without changing the source.